The trade login test does not run on a device the way the app meets it: Robolectric gives it no ANDROID_ID. Its wait helper also calls the condition again after the loop ends, so a check that consumes what it finds, such as taking the next started activity, can pass inside the loop and then fail the final assertion. Both should be fixed.

TradeLoginActivityTest starts a LocalServer and points ApiUrlConfig at it, but the content resolver has no Settings.Secure.ANDROID_ID. Real devices always have one, so the test should write a fixed value before starting the server, the same way the shared TradeTestLogin.startServer helper and the new zsplayer tests do. Code in the app probably reads that id while the tests run, so leaving it empty tests a state that never occurs on a device.

The private waitFor calls done.getAsBoolean() in the loop condition and then once more in assertTrue. That is fine for pure checks. It breaks for a check with a side effect, like assigning shadowOf(app).getNextStartedActivity(), because the second call finds nothing and returns false. I'll call done once before the loop and once after each idle round, keep the result in a local, and assert that local. The bound of 100 rounds of 200 ms idle plus a 50 ms sleep stays the same. A consuming check should now pass on its first true answer, and a check that never becomes true should still fail after the limit.